On the Orders page, the columns from the order column set (the ones between the order's own fields and the inline view) keep the table's default width, which crowds the wide inline view. I want those columns to start out narrow, at a preferred width of 60, while the inline view keeps its width of 420. The page code and its test should be able to find the inline view's column position from the table model's class, without needing a model instance.

Right now OrdersTableModel works out the inline view's index in an instance field, `inline`. It adds COLUMNS.length to the size of the layout's column objects. OrdersPage reads `model.inline` to set the inline cell renderer, the editor and the 420 width, and OrdersPageTest checks it against getColumnCount() - 1. To set widths on the order column set's columns, the page has to loop from COLUMNS.length up to that index. The index depends only on the static field list and on the fixed list of order column ids, so I am turning it into a static constant: COLUMNS.length + Columns.ORDER_COLUMN_IDS.length. The page and the test can then refer to it through the class. ORDER_COLUMN_IDS is package-private in Columns, which probably sits in a different package (jcolumn), so it has to become public.

The risk is that the constant and the real layout could drift apart. That happens if createOrderLayout ever builds a different number of columns than there are ids, for example when an id is missing from the registry. I still need to check that it creates exactly one column per id. getColumnCount, isCellEditable, setValueAt and getValueAt all switch to the constant. The existing test assertion, getColumnCount() - 1 equal to the inline index, cannot catch that drift, since getColumnCount now returns the constant plus one. A test could also check that each layout column gets a preferred width of 60.